When someone has started the 1000 Abs challenge and that challenge has since been dropped from the downloaded content, the share screen's photo template no longer counts their challenge day properly. The template should still show the day they are on, such as "DAY 1" on the first day, so the shared picture stays correct whatever the current content holds.

The share template decides its day title from the user's challenge in progress. I expect it finds the 1000 Abs challenge by matching the started challenge against what is in the current content. If the content no longer has that entry, the lookup comes back empty and the day count is lost or fails. The started record from getUserData2().startChallenge probably already carries the challenge itself. So I would rather count the day from that stored record than from the content list, and not add a fallback that guesses. The same kind of problem appears elsewhere in this batch: a dropped program on the home screen, content lists that arrive as null, and progress kept through a parcel. So the day counting should take what it needs from the saved progress, not from a fresh content lookup. Before changing code, I still need to check how the share fragment gets the challenge and whether other callers depend on the same lookup.

The test in ShareTest should build a challenge with only the 1000 Abs id and one empty day, using Gson and ContentChallenge, so nothing in the loaded content supplies it. It starts that challenge, opens share with a gallery photo, and asserts that template_day_title reads exactly "DAY 1". That pins both the wording and that the first day counts as 1. The test needs TextView, Gson and ContentChallenge imports.